Tidy up the graph activities. In GraphActivity, the `scaleDetector` field sits after the ANGLE_ICONS constant and its comment instead of beside `gestureDetector`. The colour-scheme comment in both the 2D and 3D graph activities runs past the usual line width. The code should read cleanly without any change in behaviour.

In GraphActivity the fields for touch handling are split up. `gestureDetector` is declared on its own, then the DRG icon comment and the ANGLE_ICONS array, and only after that `scaleDetector`. Both detectors deal with gestures, so I am moving `scaleDetector` up next to `gestureDetector` and leaving the icon constant and its comment together. Java field order has no effect here: one field is static final and the other is an uninitialised instance field, so initialisation does not change.

The comment in the colorScheme/customNumber branch is too long for the line width. I am splitting it into two lines with the wording unchanged. The same sentence appears in the matching branch of Graph3DActivity, so I am wrapping it there the same way to keep the two consistent. Nothing runs differently, so no test needs to be added. It only has to compile and the existing behaviour has to stay as it is.